The champion stat view, like the other cover, favorite and champion views, refers to its layout and its "per level" label by raw integer resource IDs. Those numbers are meaningless to a reader and can silently point at the wrong resource whenever resources are regenerated. They should refer to the named resources instead.

ChampionStatView is annotated with @EViewGroup(2130903116), and when a stat has a per-level value it appends getContext().getString(2131230889) after the trailing text and a space. These literals only match the right layout and string as long as the generated IDs happen to stay the same. If a resource is added or removed, the numbers can shift, and the view would inflate some other layout or show the wrong text with no compile error. I will import com.zalrivo.R and use R.layout.view_champion_stat and R.string.stats_per_level. Keeping the literals with a comment next to each would still leave that silent drift, so it isn't worth doing.

The same swap applies to the sibling views: the cover views, the favorite views, the pick scroll and the skill view, including the Picasso placeholders. The span logic stays untouched. I still need to confirm that the resource names exist and resolve to the intended entries. A test should check that a stat with a per-level value renders the per-level label at half size after the value.